FlashActivity has a few misspelled and badly cased names that make the code harder to read and search. The public method that builds the ad overlay is spelled without its "e", and two locals hold a version string under a misspelled name. Other locals look like class names or field names: a RelativeLayout local shares its name with a resource id, a ProgressDialog local is capitalised like its type, and a local handler carries a member-style "m" prefix. I want these names corrected and made consistent with normal Java conventions. Behaviour must stay exactly the same.

FlashActivity works, but several of its names get in the way when reading it. The public method CreatAdsView inflates the ads layout, finds the RelativeLayout with id AdView, and adds an AdViewLayout to it. It stores that layout in a local also called AdView, so the variable looks like a type or a static and repeats the resource id. Both online config blocks store the result of GetPackageVersion in a local named varsion and check it against null. start_flash holds its loading dialog in ProgressDialog1, which is capitalised like the class it instances. In onCreate, the DelayHandler local is named mHandler, which suggests a field when it is really a local inside the method.

Nothing here is a runtime bug. The cost is readability and grep-ability: a search for "version" misses varsion, a search for "Create" misses CreatAdsView, and a reader can mistake AdView.setGravity for a static call. The fix is renaming. CreatAdsView becomes CreateAdsView, the RelativeLayout local becomes adContainer, both varsion locals become version, mHandler becomes delayHandler, and ProgressDialog1 becomes progressDialog. I keep R.id.AdView as is, because it is a resource id defined in layout XML, and renaming it would mean touching resources for no gain.

I considered going further and renaming the other capitalised methods such as GetPackageVersion, ParseURLPackageName and OnlineConfig_New. That would widen the change well beyond fixing misspellings, and each of those might be referenced in ways I would have to track down. So I limit the scope to the clear misspellings and the misleading local names. The one rename with reach outside its method is CreateAdsView, because it is public. Its call in onCreate has to change with it. Anything else that calls it, in a subclass or elsewhere, would stop compiling, so I still need to search the project for other uses of the old name before I consider this done.

For the locals, scope is the only concern. The two version variables live in separate methods, so they cannot collide with each other. adContainer, delayHandler and progressDialog must not shadow any field. The fields I can see are wm, wmParams and adsView, and none of these names match them. I also leave the logic untouched: the delayed message with the 2000 ms delay, the null checks, the gravity and addView calls, and the show and dismiss pairing of the progress dialog all keep the same order and arguments. Comments stay as they are.

Since the change only renames identifiers, a successful compile is the main check, along with a search confirming that CreatAdsView no longer appears anywhere. A simple instrumentation or manual check that the ad overlay is still created once in onCreate and that the loading dialog still appears and closes around the flash start would confirm that behaviour has not moved.